The quote fragments share one base fragment, but each one overrides its lifecycle hooks under its own names, such as setLayout, initContentLayout, findViews, registerEvents, bindListeners and getData. The static store and connection manager calls are also named inconsistently. The base class and those shared APIs now use one naming scheme, so this self-stock fragment no longer compiles against them. It needs to build again under the shared names and keep working exactly as it does now: lazy loading, login and logout refresh, and subscribing and unsubscribing quotes for the self stocks.

This fragment overrides five hooks from BaseFragment: initContentView sets the fragment_quotelist layout and lazyLoad, findViews wires the SwipeRefreshLayout and list, registerEvents hooks up the RxBus events logged as login (24577) and logout (24578), setListeners sets the item click handling, and getData clears any spinner and starts the subscription if the page is visible. Each one carries @Override. Now that the base class uses initLayout, initViews, initData, initListeners and loadData, every one of those annotations fails to compile. The same happens with the store and connection calls: writeStaticRequest and writeDynaRequest have become subscribeStaticStatistic and subscribeDynaList, and sendRequests has become flush. The sibling fragments (PageGoldFragment, QuoteListFragment, CommQuoteFragment) are moving to the same names, which confirms the target scheme.

The fix is a straight rename that keeps every body as it is. I don't want a temporary adapter in the base that forwards old names to new ones. The whole point is one vocabulary across fragments, and the @Override annotations give a compile-time check that each hook really binds to the base method. I match by role rather than by the old word. registerEvents becomes initData because initData is the base's setup slot that sits between views and listeners, and this fragment uses it to register its subscribers. In CommQuoteFragment the old initData held layout work and moves to initLayout, so the same word has shifted meaning, and I have to map by position in the lifecycle. The log line in getData becomes "loadData()" so the logs match the method name.

The risky part is timing. Subscribers that used to be registered in registerEvents now depend on when the base calls initData. If it runs more than once per view, or before the views exist, the login refetch or the logout redraw could fire twice or touch a null list. I still need to check the base's call order, and whether loadData still honours lazyLoad and runs only once the page is visible. In the subscribe path, the stock list is still read inside write, so the request carries the list as it is at that moment. Static data still goes before dynamic prices, and flush still follows the queued request. In the unsubscribe path only the dynamic list is turned off, and subscriptions.clear() still runs after flush.

Beyond this file, the remaining fragments on BaseFragment need the same renames, and any RequestWriter type reference needs a look, since PageGoldFragment now uses MessageSender.RequestWriter. The write(OutputStream) signature here already matches.

A test should show several things. The fragment builds. With lazyLoad set, loadData runs only when the page becomes visible. A 24577 event refetches the self stocks, and a 24578 event only redraws. Subscribing writes a SubOn static request and then a SubOn dynamic request for the current self stocks. Unsubscribing writes only a dynamic SubOff and leaves no active subscriptions.